The shared holders for localized labels and strings, and the password-reset manager, now expose their single shared object as `INSTANCE` rather than the lowercase `instance` field. The Java login screens still use the old name. This affects the login, login-help, reset-password and base helper fragments. Until they are updated the app does not build. Every caller needs to reach these objects under the new name, and the screens must behave exactly as before: the same labels, hints, banners, dialogs and login routing, with no visible change for users.

LoginFragment gets almost all of its user-facing text through `LocalizedLabels.instance`. In `initViews` it sets the username and password hints, the remember-username checkbox, the sign-in, SSO, need-help and fingerprint button texts, and the invalid-credentials error. It uses the same accessor for the technical-error banners, the Google "sign in again" dialog, the contact-helpdesk dialog, the reset-password dialogs, and the label on the Google sign-in button in `styleSignInButton`. It also calls `PasswordResetManager.instance.isLoggedIn(getActivity())` in both completion branches of the login flow. That call decides whether to go straight to `onLoginSuccess()` or to hide progress and continue to security-question setup.

The need comes from the singletons themselves. Their shared object is now reached as `INSTANCE`, which is probably the name a Kotlin `object` gives to Java callers, and the lowercase `instance` field no longer exists. Every Java reference to `LocalizedLabels.instance`, `LocalizedStrings.instance` or `PasswordResetManager.instance` therefore fails to compile. The fix belongs on the caller side.

The code suggests another route. I could keep a static `instance` alias on each singleton, or mark the getters as static so Java could call `LocalizedLabels.getSignIn(...)` directly. Either would spare the call sites, but the project would end up with two names for the same object, and the old one would linger indefinitely. Renaming the references to `INSTANCE` leaves one way to reach each singleton, and each edit is mechanical with nothing to reason about per site.

The calls themselves must not change. Each one keeps its method and its argument: some pass `getActivity()`, some `getContext()`, and some `view.getContext()` or `googleSignInView.getContext()`, and I leave that mix exactly as it is. The banner drawable literal 2131231307 stays the same. So do the branch order around `isLoggedIn` and the `isStateSaved()` guard in the non-Google branch. `LocalizedLabels.okLabel(getActivity())` is already called without going through the instance, so I do not touch it. I still need to check that it resolves once the singleton changes shape, probably through a static-style accessor. If it does not, that call site breaks as well.

Beyond this fragment, the same rename is needed in LoginHelpFragment, ResetPasswordFragment and BaseHelperFragment. The last of these also uses `LocalizedStrings`, so that singleton follows the same pattern. Other Java callers of these three types across the project still need a search for `.instance.` so none is missed. Kotlin callers would probably use the object name directly and need no change, but I should confirm that rather than assume it.

The main check is that the project compiles cleanly. Beyond that, a UI test on LoginFragment should confirm that after `initViews` the hints, button labels and error text come from the localized source as before. A test of the login completion path should confirm both outcomes of `isLoggedIn`: true leads to `onLoginSuccess()`, and false leads to the security-question flow. A test of the connection-failure path should confirm that the technical-error banner still shows the localized message.